A few table-handling problems need fixing. When a table fails to open, its files stay open. A character field longer than 127 bytes gives wrong offsets for every field after it. Creating a dBase III table with a memo field writes no memo file, so the new table cannot be reopened or used. Tables should open and close cleanly, handle wide fields, and be usable right after creation.

The open routine calls openDBF and then, depending on the type, opens a dBase III or FoxPro memo. An IOException at any of these steps leaves dbf, and possibly the memo, open. I will wrap the whole sequence, call close() when dbf is non-null, and rethrow. I need to check that close() copes with a memo that never got opened. The field reader keeps each field length as a signed byte and adds it straight into displacement. Any length from 128 up therefore subtracts, and every later field ends up at the wrong offset. Masking with 0xff fixes the offsets. Other places that read length probably need a look too.

For creation with type 0x83, I will write a .DBT with a 512-byte header. Its first int is 1, the next free block, followed by zero padding. A test should create a 200-byte character field and check that records round-trip. It should also reopen a freshly created dBase memo table for reading.